The stream parsing function reads the whole input stream into bytes through an unclear helper, a08.a, before decoding it as UTF-8 into params.t. That helper's behavior is hard to follow. Reading the stream should rely on a well-understood, standard utility, and the parsed text must stay the same.

In StreamParserFunction, when the input is an InputStream, the code turns the whole stream into a byte array with a08.a, decodes it as UTF-8 into params.t, and returns the same params object wrapped by c54.Q. The name a08.a tells a reader nothing about whether it reads to the end of the stream or how it reports IOException. Guava's ByteStreams.toByteArray has a clear contract: it reads until end of stream and throws IOException on failure. java.io.IOException is already imported, so the enclosing method probably already handles or declares that exception, but I still need to check. I also need to confirm that Guava is a dependency.

Only the read call changes. The UTF-8 decoding and the returned object stay the same. I should look for other callers of a08.a, since it can be dropped only if nothing else uses it. A test should feed in a multi-byte UTF-8 stream and an empty stream, then check that params.t matches the decoded text exactly and that the same params object comes back.